Auto-learning of dictionary corrections after voice dictation picks up the wrong edits. If the user typed something before dictating, and the app then rewrites the dictated text, pressing Enter learns that rewrite as a correction. That fills the dictionary with words the user never chose. Only changes the user makes after the dictation should count as corrections.

At the moment, onDictationCommittedForAutoLearn saves the editor buffer as autoLearnBaseline. Later, tryAutoLearnFromRecentEdit compares the current editor text with that baseline. It calls learnCorrectionFromDiff when the text differs and lastManualEditAtMs is non-zero. The trouble is that lastManualEditAtMs is non-zero for any manual edit ever made, including a backspace pressed before the dictation. So if the app rewrites the dictated words, the diff gets credited to the user. My plan is to record a timestamp when the baseline is set. Learning then only happens if the last manual edit is at or after that timestamp. I considered resetting lastManualEditAtMs to zero on commit. I'm not doing that, because other code probably reads it, and a timestamp compare leaves it alone. Using >= keeps an edit in the same millisecond as the commit counted as user-driven, which I think is the right call.

The test first commits "ok" and backspaces so that a manual edit exists. It then dictates "hello world", has the editor replace the letters with "Greetings", and presses Enter. It asserts that no AUTO_LEARNED dictionary entries exist. The existing path, where a real user edit after dictation is still learned, probably needs its own look.